The sprite font class is hard to read and partly misleading. The loader uses vague names for the loaded text, scan positions and parsed values. Draw methods declare a local glyph array that hides the class's own glyph map. Worst, the tinted draw method calls its two colour parameters red and green, and its comment agrees, but a fixed 255 sits in front of them in the tint call, so they most likely set green and blue. Callers can pick the wrong colours. Please make the names and comments say what the code does, with no change to behaviour.

The class loads a ".sprites" text file and a matching PNG. It counts "<spr" tags by stepping one past each match with indexOf. Then, for each sprite, it pulls the name and the x, y, w, h, fx and fy attributes out by hand with indexOf and substring. Names like fntData, p, slashPos, sIndex, eIndex, curX, curY and typeName say little about what they hold. slashPos is especially odd, because it never marks a slash. It is just the place where the next "<spr name=" search and the x search start. I want each name to describe its role: the whole sprites text, the tag position while counting, the search start, and the start and end of each quoted value. The parsed numbers should be named as the region's x and y, and typeName becomes the glyph's name.

The drawing methods have a second problem. drawScaled, drawTinted and drawText each declare a local Glyph array called glyphs. That hides the field glyphs, which is the KeyValueMap filled by the loader. It works today, but a reader can easily mix up the per-call array with the font's map. I'll give the local array a distinct name, and call the current element glyph instead of curChar or c. toGlyphs and measureWidth get the same treatment: ret becomes result in one and width in the other. The throwaway rawRet in toGlyphs can go, and the lookup can be stored straight into the array. That is the same work in one fewer step.

The part that matters most is drawTinted. It passes 255 first and then its two int parameters to GameImage.drawTinted. drawScaled calls the same method with 255, 255, 255, so those three slots are probably red, green and blue in that order. If so, the parameters named red and green really control green and blue, with red fixed at full. I still need to check the GameImage.drawTinted signature to confirm the channel order before I rename them. If it holds, I'll rename them and fix the doc comment, so it says green and blue sit next to a fixed 255. The argument order stays exactly as it is. Java callers pass arguments by position, so renaming breaks no call sites. I could instead swap the arguments to match the old names. But that would change the output colour for every existing caller, and that is a behaviour change, not a cleanup.

The existing comments hold real facts. Searching from the next position counts each tag once. An empty name stands for the double-quote glyph, and a blank name is skipped, so space falls back to spaceWidth. Attributes must come in the order x, y, w, h, fx, fy. Glyphs with zero width or height are dropped. I'll keep all of these and only update the variable names they mention. I won't touch any of the parsing logic, the magic offsets 11, 3 and 4, or the "o" to "0" fallback.

Nothing outside this class should need to change, because every rename is local or a parameter name. Still, it's worth looking at the callers of drawTinted. If any of them pass values on the belief that the first one is red, they were already getting green. That is a separate fix and not part of this rename.

A test should lock in behaviour across the rename. Load a small sprites file that has an empty-name glyph, a blank-name glyph and a zero-size glyph. Check that the map holds the double quote, leaves out the blank and the zero-size entries, and keeps the region, advance and yOffset of the others. It should also check that measureWidth adds spaceWidth for unknown characters and advance for known ones. For drawTinted, a test should confirm that the two int arguments reach the tint call after the fixed 255, in order.